The field on the property detail UI state that records a successful booking is named `bookingAgrees`, which is unclear and reads oddly next to `bookingError`. It should be renamed so it plainly says the last booking request succeeded. Behaviour must stay the same: confirmation snackbar on success, error message on failure.

BookingRequestLambda builds a reservation and calls addReservation on the view model's reservationRepository. It then updates uiState: on success it sets bookingAgrees to true and clears bookingError, and on failure it sets bookingAgrees to false and sets the "Booking failed. Please try again." message. The name bookingAgrees does not say what it tracks. I'm renaming the field to bookingSucceeded and not adding any new flag or state, because what is wrong is the name, not the logic.

The rename has to be made everywhere the field appears so the code still compiles. That means the data class property, the parameter of the keep-based copy helper along with its kept(9) branch, the LaunchedEffect keys in PropertyDetailContent, the check in CoroutineStep that shows "Booking Confirmed!", and the KDoc in this class and in the state class. The success branch still takes precedence over an error, and clearBookingStatus probably still resets the field, though I'll check that. A test should check that booked=true sets bookingSucceeded and clears bookingError, and that booked=false sets the error message.